When a caller of createTextStyle sets the style-default bit (4) in p2, the text picks up the plain palette text colour rather than the theme's gold. The default should be the gold theme colour. The typography helpers and the types they depend on should also be referenced under their current package and class names, so the module compiles cleanly with the callers that already use SlideTypography.

Today createTextStyle replaces style with Palette.text whenever bit 4 of p2 is set. Bits 8 and 16 fall back to c3.o_2.c for imgSize and barWidth, and bit 32 falls back to fontFamily for shape. The wanted default is ThemePalette.sunGold, so I change that fallback and update the doc comment, which names the colour. The callers I know of pass masks of 16, 40 or 56, and none of these include bit 4. So the new default only reaches callers that set that bit, and I still need to find whether any exist and whether they expect gold.

The static initialiser builds the composition local from a helper constructed with the argument 2. That helper's class name has changed, so I update the reference. I do the same for the m1_2 import, which moves from app.frame to g2. StatusViews reads typographyLocal, so the field name stays. A test should check that p2 with bit 4 set yields sunGold, and that a mask without bit 4 keeps the passed style.